The push handlers in this package, MessageInfoHandler among them, open and close their traces through TraceUtils2 instead of the TraceUtils helper. The tracing entry point should be the same across the package, so that every push trace goes through one helper and maintainers have a single place to follow and change tracing.

Today MessageInfoHandler, when the model is non-null, starts a trace with TraceUtils2.startTrace("[TAG] MsgInfoPush start"). It logs the message id and conversation id, tagged with the closure's mid or an empty string. It then calls MessageInfoUpdater.update and ends the trace in a finally block through TraceUtils2.endTrace. The same TraceUtils2 pattern repeats in the sibling handlers and updaters: conversation private, conversation info, receiver status and private tag. I want them all on TraceUtils. I keep the call shape, the trace tags and the TraceWrapper type exactly as they are, and only swap the class behind startTrace and endTrace.

I am not wrapping or aliasing the old helper per call site. A plain class swap keeps every handler's structure intact. It still needs checking that TraceUtils exposes startTrace(String) and endTrace(TraceWrapper) with the same behaviour. That includes endTrace tolerating a null wrapper when startTrace throws, since the finally block passes tt even then. Other packages may still reference TraceUtils2, so a project-wide search is needed. A test should confirm that a MessageNoticeModel push still reaches MessageInfoUpdater.update and that the trace is always ended.